On the agent home screen, the rolling news/notice banner piles up a new change listener every time the home data is refreshed. After a few refreshes, one item change runs the title update several times, and older listeners may use a stale list of items. Each view instance should update the title exactly once per item change, always from the current items, and this should still work after the view is recreated.

The method that fills the rolling layout calls startRolling and then addOnRollingChangedListener on mAgentRlllinglayout each time it runs. It probably runs on every home data load, so the listeners keep stacking on the same RollingLayout. Each lambda calls updateRollingTitle with rollingItems. Because the new listener reads the fragment property on every call, it is probably fine for a single listener to see later reassignments. Since RollingLayout offers no remove or clear call that I can see, I will use a fragment-level flag, rollingListenerAdded. The listener is registered only while that flag is false, and then the flag is set. Inside the lambda I read this.rollingItems.orEmpty(), so it always uses the current list and gets an empty list if the property is null. The click listener uses a setter, so it already replaces the old one and needs no change.

The flag has to follow the view's lifetime, not the fragment's. In the teardown path next to presenter?.dropView(), I will set rollingListenerAdded back to false, so a recreated view gets a fresh listener. I still need to check that this teardown runs when the view is destroyed, for example in onDestroyView. A test should load the data several times and check that updateRollingTitle runs once per rolling change, using the latest items. It should also check that the listener is registered again after the view is recreated.